The equalizer screen's code uses unclear local names. The switch listener's checked-state parameter is called `b`, and the dialog builder in the save-preset flow is called `yourDialog`. This makes the code harder to read and review, especially since the same value is passed on to the equalizer and to a broadcast. Give these descriptive names that match the rest of the project's dialog and timer code, without changing any behaviour.

In the switch listener, the boolean from `onCheckedChanged` is named `b`. It is used twice: to enable or disable `mEqualizer` after the equalizer is pushed to `mMediaPlayerController`, and as the `switch_enable` extra in the local broadcast that keeps the cover and buttons in step. A reader has to work out that `b` means the checked state, so `isChecked` says it directly. In `saveEqualizer`, the variable holding an `AlertDialog.Builder` is called `yourDialog`, though it is a builder and not a dialog. The actual dialog is the separate `dialog` variable created from it. Calling the builder `builder` removes that confusion and matches how the other dialog helpers in the project name theirs. Those helpers are getting the same treatment: `aD` becomes `dialog`, `arg0` becomes `seekBar`, and `i` becomes `intent`.

These are pure local renames. Both the parameter and the builder are scoped to one method or anonymous class, so nothing outside refers to them. The broadcast action string, the `action_flag` and `switch_enable` extra keys, and the dialog style and layout all stay exactly as they are. I am not touching field names like `mEqualizer` or the Toast text, to keep the scope to readability. No new test is needed. The check is that the code compiles and that toggling the switch and saving a preset behave as before.